When a new region definition arrives as JSON that cannot be parsed, every monitored region is detached and an empty list is saved over the stored regions. One malformed update wipes out all region monitoring. Bad input should be ignored and the current regions kept. Loading from disk should still give an empty list when stored data is missing or unreadable.

Right now `deserialize` in MonitoredRegions catches any parse exception, logs it and returns an empty `RegionDef` array. `defineNewRegions` already checks `newregions != null`, but that guard never fires on unparseable input. An empty array passes it, so `updateRegions` diffs against nothing, detaches everything, and the empty list is persisted. The fix is to have `deserialize` return null on failure so the existing guard does its job.

That null has to stay inside this class. `readFromDisk` also goes through `deserialize`, and the field comment promises an empty array for missing or unreadable data, so I'll turn null into an empty array there and point the comment at `readFromDisk`. I'll update the comment in `defineNewRegions` too. FenceDefinitions has the same empty-array behaviour and gets the same treatment; any other callers of either `deserialize` probably need checking for null. A test should check three things: malformed JSON leaves the regions and the stored data untouched, valid JSON still replaces them, and corrupt stored data reads back as an empty array.